The dispatch code behind the foreground timeout gate, idle callbacks and destroy tracing still uses our own helper classes for null checks, list copies, the empty list and string joining. The Kotlin standard library already provides all of these, and the neighbouring foreground classes are moving to it. Leaving this class on the in-house helpers means two kinds of empty list and two uninitialized-property exceptions passing between classes that work together. This class should use the standard Kotlin runtime helpers like its neighbours, and its behaviour must not change: the same checks, the same copies and the same trace text.

Right now `DispatchRunnable` relies on local helpers in several branches. When `ForegroundTimeoutTracker.timeoutGate` or `ForegroundTimeoutTracker.listener` is null, it calls `Checks.uninitialized` with the property name and then `throw null`. When it records task ids it copies the caller's list with `CollectionUtils.copy`, so later changes to that list can't reach the journal. On the close path it rearms the session with `EmptyCollection.INSTANCE`. It builds the idle-callback trace with `ObjectMethods.concat("destroy:", reason)`. And for "physical_destroy_pending" it checks the details text with `Checks.notNullParameter`.

`ForegroundSession` is switching to `EmptyList.INSTANCE`, `CollectionsKt.distinct`/`toList` and `Intrinsics.checkNotNullParameter`. `DeviceUpdateCallback` is becoming a `Function1` that returns `Unit.INSTANCE`. If this class kept its own helpers, it would pass one kind of empty list into a session that hands out another. Its uninitialized-property failures would also differ from what other classes in the package throw. I'd rather move this class to the same runtime calls than keep the helpers and make them forward to Kotlin. Forwarding would leave two names for every operation, and later readers would wonder whether they differ.

The mapping is direct. `Intrinsics.throwUninitializedPropertyAccessException` takes the same property names, "timeoutGate" and "journal". The `throw null` after it stays, so the compiler still sees that the branch ends. `CollectionsKt.toList(taskIds)` replaces the copy, and `EmptyList.INSTANCE` goes to `rearm`. `rearm` still passes its null check on `taskIds` and stores `distinct` of an empty list. The detail check becomes `Intrinsics.checkNotNullParameter` with the same "details" name. The trace becomes plain `"destroy:" + reason`.

There are a few edge cases to confirm. `toList` gives back an empty or single-element list that can't be changed for small inputs, and a fresh copy otherwise. It's still a snapshot, which is what the comment promises. But I should check that nothing downstream of `TimeoutEvent.withTaskIds` or the journal writes into that list. I also need to look at how `ObjectMethods.concat` treated a null `reason`. Java concatenation produces "destroy:null", and if the helper did something different, the idle-callback trace would change. The gate logic itself stays the same. The event-id and generation match, the write with flag `true`, the rearm and posting `DispatchTask4` back to `mainHandler`, and the "physical_destroy_pending" fall-through all work as before.

I also drop the now-unused `ObjectMethods` import and swap the three helper imports for their Kotlin versions. Other users of `app.check.Checks`, `app.collections.CollectionUtils`, `EmptyCollection` and `ObjectMethods` elsewhere in the project still need a look. The helpers can only go once nothing else refers to them. The same goes for the other files that use similar helper packages, like the probe forwarder and the download hub.

Tests should pin down a few things. An unset `timeoutGate` or `listener` should throw `UninitializedPropertyAccessException` naming that property. Task ids written to the journal should not change when the caller later changes its list. A failed record should rearm with an empty task list and still post the close event, even when `rearm` returns null. The idle callback's trace should be exactly "destroy:" followed by the reason, including the null-reason case once I've settled what it should be. Stale events, whose id or generation no longer match the gate, should still be ignored without a journal write.